The padding helpers in UiHelpers2 have names that don't match how they behave or how their neighbours are named. The all-sides helper sits beside an existing `padding` overload under a different name. The symmetric helper takes a trailing defaults mask, as `paddingEdgesDefault` does, but its name doesn't show that. Readers of screens such as the block-content placeholders, onboarding and payment sections have to check each helper to know what it does. I want the helper names to be consistent across every call site, with the padding each screen gets staying exactly the same.

Today, ComposeBlockContent builds its placeholder and confirmation modifiers from two UiHelpers2 helpers. Several `PlaceholderViews.showWebLink` calls pass a `16.0F` all-sides inset through `paddingAll`, for the feature block, phone-number restriction, no-connection, technical-error and billing-location placeholders. The scan-and-go error, `ScanAndGoLoginConfirmation` and `ImageViews.renderBlock` go through `paddingSymmetric(base, 16.0F, 0.0F, 2)`. One call already nests `UiHelpers2.padding(base, metrics)` inside `paddingAll`. So a helper named plainly `padding` already exists next to `paddingAll`, for a different argument type.

The problem is naming, not behaviour. `paddingAll` is really just the single-value form of padding, so it belongs as another overload of `padding`. `paddingSymmetric` ends with an int that looks like a defaults mask. The call sites pass `2` with a placeholder `0.0F` in the second slot, and `1` with a placeholder `0.0f` in the first slot. That is the same pattern `paddingEdgesDefault` uses with its trailing `7`. Naming it `paddingSymmetricDefault` tells the reader that the mask decides which argument is ignored. It also leaves room for a plain symmetric helper without a mask later.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. Another option is to fold the mask handling into the callers. That would change how each call site reads and risks changing the padding values, which I must not do. A straight rename of the declarations in UiHelpers2, plus updating every caller, keeps the arguments exactly as they are. That includes the composer flags such as `0, 112` and `3072, 112`.

The main edge case is overload resolution once `padding` takes both a float and the `metrics` value. The nested call `padding(padding(base, metrics), 16.0F)` has to bind the inner call to the existing overload and the outer call to the float one. That is fine as long as `metrics` is not itself a float. It is probably a padding-values object, but I'll confirm that against the declaration. If any existing `padding` overload already takes a Modifier and a float with a different meaning, the rename would clash. I need to check that before moving `paddingAll`.

Other files have to change in the same step, or the build breaks. These include ContentLambda23, TextUtils2, OnboardingConfirmScreen, LambdaDispatcher11, SwitchingComposableLambda, PaymentSectionRenderer and probably more. Each one swaps `paddingSymmetric` for `paddingSymmetricDefault` and `paddingAll` for the float `padding` overload, keeping the same arguments. In SwitchingComposableLambda a local variable is still called `paddingAll`. That is harmless, though renaming it would read better. I'll search the whole project for leftover references to the old names. Comments that describe these as "symmetric" or "40 dp padding on every side" stay accurate.

The compiler is the first check, since any missed caller fails to build. Beyond that, a test should pin down behaviour. The float `padding` should produce the same inset on all four sides as the old all-sides helper. `paddingSymmetricDefault` with mask `2` should apply the horizontal value and use the default for vertical. With mask `1` it should use the default horizontal value and apply the vertical one. A layout or screenshot check of one placeholder and the onboarding confirm button would catch a wrong overload being chosen.